In the search results list, a task with no completion percentage shows "null%" instead of a number. Rows without start or end dates can keep a duration from an earlier row. Partial days round up or down instead of counting whole days as the comment describes.

When the adapter binds a row, it joins `percentage_work_complete` directly with "%". A null field therefore prints "null%". I will show "0" when the field is null. The duration is only set when both `end_date` and `start_date` are non-null, and there is no else branch. Because the list probably reuses row holders, a row without dates can show a duration left over from an earlier row. An else branch that clears `tv_cycle` fixes that, in the same way the code already clears `tv_expect_end_time`.

The duration currently uses `Math.round` on a floating-point division. A gap of a day and a half becomes three days. The comment describes whole-day counting: 0 to 172800 gives 3, and equal dates give 1. Plain integer division of the seconds by 86400, plus 1, matches that. Partial days are dropped rather than rounded. Tests should pin down three things: the two examples in the comment, a gap that is not a whole number of days, and a null percentage showing "0%".